Two account tests in the drawer flow are weaker than they should be. The logout test reaches Settings by touching the drawer's close/settings icon, but nothing checks that this icon is big enough for a finger. A tiny view still passes the test even though a real user could barely hit it. Separately, the related-organisation test looks views up on whatever activity is current at each step. The views that belong to the home screen should be read from the home activity, so the test stays reliable if the current activity changes.

In logOutFromSettingsEndsTheSession, the test looks up appCompatImageView_navigationDrawer_close on the current activity and passes it straight to run.touch, which then waits up to 5000 ms for SettingsActivity. A simulated touch probably lands at the view's centre, so even a 1dp-thin view takes the tap and the test passes while real fingers miss it. I'll hold the view in a local, then assert that the smaller of its width and height is at least 24 times the display density, which is 24dp in pixels. Using the minimum catches a view that is wide but only a line tall. The failure message gives width x height so the bad size shows up in the output. A short comment explains the 24dp rule. The touch and the wait for SettingsActivity stay the same. The assertion has to come after openDrawer, since the drawer must be laid out before the sizes mean anything.

In switchToTheRelatedOrganisation, home is captured only just before the tap on the list item, while the earlier lookups of layout_relatedOrg_currentOrg and iv_relatedOrg_dropDownArrow go through run.current(). Both of those views belong to the home screen, so I'll capture home right after signIn, before openDrawer, and read them from home. The recycler view lookup stays on run.current(). The later loop that waits for run.current() to stop being home still works, because home is the same activity, just captured earlier. Only this test file changes. The sizing assertion should pin down a touch target of at least 24dp in both dimensions.